The food chooser screen still refers to the old typewriter helper class in com.nortenix.utils and to the old static database field on RegisterChooser. Both have been renamed elsewhere in the project, so this screen no longer compiles. It should use the current typewriter animator and the renamed shared database field, and its help dialog and food list should behave as before.

FoodChooser imports com.nortenix.utils.TypeWriter and uses it to animate the btn_help_chooser text in the help dialog. When it loads the food list, it reads its SQLiteDatabase from RegisterChooser.db. Across the project the animator now lives in app.config as TypewriterAnimator, and the static field is now RegisterChooser.database. The sibling choosers, SuggestionFragment, AddNewFoodN and the graph fragments are being moved over the same way, so this file is one of the places still on the old names.

This is a straight rename. I swap the import, the type and constructor in the help dialog, and the field read in the loader. The constructor still takes the TextView, and animateText still takes the string. The query, and the grouping it describes in its comment, stay as they are. I am not adding a null check on the database here. SuggestionFragment has one, but this method had none before, so its behaviour does not change. A check is enough if it confirms the project compiles and that the help dialog still animates and the list still fills from the shared database.